The click and key handlers on the AI PPT template screen (back, search, Enter in the search field, and start) are anonymous lambdas buried inside setClick. They can't be reached, reused or exercised on their own, and they don't follow the wiring used by the other template and AI PPT screens that are being reworked. I want each action exposed as a named entry point on the fragment's class that takes the fragment explicitly, hooked up through the shared listener classes. Behaviour for the user must not change at all.

Today setClick attaches four lambdas. Back calls navController.popBackStack() and, unlike the custom and topic screens, has no fallback that finishes the activity. Search passes binding.input's text to search(). The input's key listener checks only for KEYCODE_ENTER; on Enter it runs the same search and returns true, so the key never reaches the text field, and every other key returns false. Start reads adapter.getSelectedItem(). If nothing is selected it shows Tips.tip(R.string.lb_please_select_template) and stops. Otherwise it stores the item in aiPPTViewModel.templateLiveData and then runs the usage check and what follows it. The companion object exists but is empty.

Each lambda body becomes a @JvmStatic function in that companion. Each takes the fragment, the view, and for the key handler keyCode and event. Each body runs inside with(fragment), so it can still reach binding, adapter, navController, aiPPTViewModel and search() without rewriting them. A companion can see the enclosing class's private members, so nothing needs widening. The early returns change labels: return@setOnClickListener and return@setOnKeyListener become return@with. The key handler must still yield a Boolean and the click handlers Unit. I'm reusing AiPPTTemplateClickListener with an index (0 back, 1 search, 2 start) and the shared TemplateKeyListener rather than one class per button, which keeps the number of classes small. The key listener gets index 1 because TemplateSearchActivity is to use index 0 of it. I still need to confirm that TemplateKeyListener's case 1 routes to onInputKey here and that AiPPTTemplateClickListener maps its indices the same way. Writing the dispatchers in a Java-friendly shape is probably why @JvmStatic matters.

setListener moves above the companion unchanged. It still shows noData when the theme list is null and otherwise submits the list to the adapter. The same conversion is happening in TemplateSearchActivity, AiPPTCustomFragment and AiPPTTopicFragment, each with its own listener class, so the new imports have to resolve against those packages.

Tests should cover these behaviours:
- onInputKey returns true and triggers a search for Enter, and returns false for any other key.
- onStartClick with no selection shows the tip and leaves templateLiveData untouched.
- With a selection, onStartClick stores the item before the usage check.
- onBackClick pops the back stack.
- Each index of the click listener calls the intended handler.